The receipts test repeats the same few steps for adding a payment in several places: it taps the add-payment button, looks up the payment dialog, and then types the amount, picks the payment method and enters the transaction ID. The rotation case and the closing-while-saving case each copy this by hand instead of going through the existing payment helper. The copies are already drifting apart, since some fill the transaction ID and some do not. I want the opening and filling of the payment form written once and shared, so the scenarios stay short and consistent.

The `pay` helper currently does everything in one go. It clicks `fab_add_payment`, gets the "AddPaymentDialog" view through `dialogView`, sets the amount, sets the method on the `AutoCompleteTextView` with filtering off, sets the transaction ID, and clicks save. Two scenarios cannot use it. The rotation case has to open the form, recreate the activity, and then fill the dialog that has been restored. The closing case has to click save and cancel together inside `whileBackendWaits`. Because of that, both of them repeat the click, the lookup and the field setting inline, and neither sets the transaction ID.

Making `pay` more configurable does not fit well, because both scenarios need to do something between its steps. I'll split it into two pieces. `openPaymentForm` clicks the button and returns the dialog view. `fill` takes a view plus amount, method and transaction ID and sets the three fields. `pay` becomes opening, filling, then clicking save, so its callers behave the same as before. The rotation case calls `openPaymentForm` before `recreate`, throws away what it returns, and after the rotation calls `fill` on the restored dialog. The closing case calls `openPaymentForm` and `fill`, then keeps its own save/cancel clicks inside `whileBackendWaits`.

One small difference needs checking. The inline copies never touched `et_transaction_id`, but `fill` always sets it, so those scenarios will pass an empty string. On a new dialog or on a just-restored one, that field should already be empty. Setting it to "" should therefore change nothing, as long as the form treats an empty transaction ID the same as one that was never entered. I'll confirm that in the dialog's save handling. The method is still set with `setText(method, false)`, so the dropdown does not open.

This is purely a test refactor, so no production code changes. The assertions must stay as they are: two payments in `rv_payments` after the rotation, and the payment still saved when the form closes during the post. They should pass unchanged, which confirms the helpers drive the dialog exactly as the inline code did.